The application object exposes the user's position (longitude, latitude, address) through a field called `fontHelper`. That name suggests font settings, so anyone reading the subscribe, comment, feedback or activity-signup code is misled about where the location data comes from. The field should carry a name that says it holds location, and every caller should use that name.

At present `SubscribePresenter` builds the `topicSub` parameters with `ColumnApi.buildModuleParams` and the unsubscribe parameters with `ColumnApi.buildSubscribeParams`. Both read longitude, latitude and address from `application.fontHelper`. The same pattern appears in `AddSubscribePresenter`, `RecommendXYSelfMediaAdapter`, `CommentSubmitPresenter`, `SaveActivityPresenter`, `FeedBackActivity` and `InteractionSubmitActivity`. Nothing is broken at runtime. The problem is the name: it hides that this object is the location source. I rename the field to `locationHelper` on the application object rather than adding a second alias field, because an alias would leave two names for one thing and let the old, wrong name keep spreading.

This is a pure rename. Every call to `getLongitude`, `getLatitude` and `getAddress` keeps its arguments and order, and the null checks in `InteractionSubmitActivity` stay as they are, now against `locationHelper`. The declaration in the application class and any place that assigns it need the same change. I also need to search the project for other `fontHelper` uses, including non-Java references, so nothing is left half-renamed. There is no behaviour change to test. A clean compile, and checking that the request parameters are unchanged on one subscribe call, should be enough.